The procedures carry leftover boilerplate, such as copying `entity` into a throwaway local inside a bare block before teleporting or equipping it. That noise makes them harder to read and maintain. Clean it up across the procedures and entity classes without changing any gameplay behaviour.

In BenjaminDodgeProcedure, once a valid spot is found, the code opens an anonymous block and copies `entity` into `_ent`. It calls `m_6021_` with the new coordinates. For a `ServerPlayer`, it also sends the position through the connection with the current yaw and pitch. The alias adds nothing: `entity` is the same reference, and nothing else in the block needs scoping. The pattern repeats in RandomTPIGuessProcedure, PhantomclotTeleportationProcedure and LostOnInitialEntitySpawnProcedure, while SoulclotEntity declares unused `sourceentity` and `immediatesourceentity` locals and a redundant `entity` alias for `this`.

I'm inlining `entity` directly and dropping the block. The pattern variable `_serverPlayer` stays scoped correctly. The comment about server players stays with the connection call. The `Entity` import removal only applies where nothing else uses the type, so I'll check each file still compiles. Behaviour should be identical. A test only needs to confirm the entity and, for players, the client land at the chosen coordinates with unchanged rotation.